The coroutine state machines in NetSpeedActivity, ForceStopActivity and some other screens depend on project-local helpers for their result checks and their two-second delay. The behaviour of these helpers has to match the standard Kotlin and kotlinx.coroutines APIs. Each screen should call those standard APIs directly, so that failure rethrow and delay suspension follow the library contract.

In NetSpeedActivity the suspend lambda checks its resumed result through `ResultHolder.throwOnFailure`. On a fresh start it sets `label = 1` before suspending, then calls `Delays.delay(2000L, this)`. It returns the suspended marker if that call suspends, and otherwise falls straight through to the reset. ForceStopActivity has the same shape, but it uses `ResultUtils.throwOnFailure` and `Delays.delay`. So there are several local wrappers for one thing, and it is unclear whether they keep the exact contract of the library functions. Those are `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. I plan to call those two directly and drop the wrapper imports. Adding one more shared wrapper would only keep the problem in place.

The control flow stays exactly the same. The label is set before the delay. The suspended value is compared by identity. A failed result on resume is rethrown, so the reset or finish is skipped. The other files that use these wrappers probably need the same switch. After that I still have to check whether `ResultHolder`, `ResultUtils` or `Delays` have any callers left. A test should check three things: the reset or close happens after about 2000 ms, a resume that carries a failure rethrows and skips the reset, and a delay that does not suspend still runs the reset within the same call.